The activities around posts, comments, reports and friend requests carry confusing local names and extra conversions of IDs into integers when querying the local cache. I want this tidied so the code reads clearly, without changing which cached users or posts appear.

In NewRequestsActivity, both the offline path and the cache-and-update branch ask Realm for every UsersItem whose "id" is not the current user's. Each time they wrap M.getID(this) in Integer.valueOf. If getID already yields an integer, which is probably the case or becomes so with this cleanup, that wrapping is just noise. I need to confirm the return type first. If it still returned a String, dropping the parse would hand notEqualTo a string for an int field and break the filter. The local mUsersItems also looks like a field because of its m prefix. I'm renaming it oldItems to match the non-first-page branch where the cached set is re-read after copyToRealmOrUpdate.

I'm applying the same idea elsewhere. SinglePostActivity uses FeedID directly in its equalTo query, and CommentsActivity and ReportActivity get clearer names. A test should pin down that, offline or after a later page is merged, the adapter gets every cached user except the one whose id equals the current user's.